The codebase has gathered clutter: in the state and county request task, two string fields sit between methods instead of with the other fields, and a comment makes claims about other code. Model classes carry unused setters, and login tests repeat the same helpers. This should be tidied without changing behaviour.

In GetStateCounty the `divisions` and `cylinders` fields are declared after `getStateCountyApi()`, away from `context`, `iCountyAddressServerRequest` and `status`. Anyone reading the class has to hunt for its state. I move them up with the other fields, keeping the empty-string initialisers so `doInBackground` and `onPostExecute` start from the same values. I also drop the one-line comment above `onPostExecute`. It describes how the DAOs and the shared database behave, which is really about other classes and can go stale without anyone noticing here. Neither edit changes what the task does.

In the same cleanup I remove setters on ScheduledDeliveries, GetFuelCylinder and ProductDetails that nothing seems to call. Before deleting each one I still need to check that no caller or reflection-based mapping uses it. The login and account tests each keep their own toast and message-dialog helpers and a `home` field, so I move those into AppTestCase once. I also need to check whether removing `setTheme("first")` affects tests that relied on it. Since behaviour should not change, the existing tests passing unchanged is the check to rely on.